The grid pages (albums, charts, followed artists) each repeat the same code to build their view: inflate the playlists grid layout, hide its new-playlist row, and attach the adapter and click listener. Each also packs its type into the arguments bundle its own way. The pages should share one behaviour, so a fix to the grid setup lands everywhere and pages stay consistent.

Today AlbumFragment inflates the playlists grid layout (its resource name is unclear), hides addNewPlaylistLayout, casts playlistGridView to a StaggeredGridView, and sets the PlaylistAdapter and albumClickListener on it. ChartFragment and CountryFragment do the same with their own adapters. AlbumFragment also has a static withType bounded to AlbumFragment that writes "typeLibSelected", while Chart and Country build that bundle inline in newInstance. Because the helper sits in AlbumFragment, other pages can't reach it. I'll move both helpers into MediaListFragment, the common parent. withType gets bounded to MediaListFragment, and inflateGrid takes a ListAdapter and an OnItemClickListener, so PlaylistAdapter, SearchAdapter and HistoryAdapter all fit. The StaggeredGridView import then moves into MediaListFragment only.

Each onCreateView still calls super first and builds its adapter before handing it over, so the adapter field is set before the view returns, same as before. NewMusicFragment extends VideoCategoryFragment and passes a third "0" argument to withType. That call has to switch to the shared two-argument form, and VideoCategoryFragment's own helper probably needs a look so the third value isn't lost. A test should check that each page's newInstance puts its type under "typeLibSelected", and that the view it builds has the new-playlist row gone and the grid showing that page's adapter.